The broadcast and notification paths in the WebSocket class wrap the JSON payload in a redundant string conversion before sending it to each connected client. This clutters the send code and hides what type is being sent. The conversion should go, with what clients receive unchanged.

Both loops over socketMap build a datas object from getnum(), the sid, the message (or null) and json.getTime(). They serialize it with json.getJson(d) and pass String.valueOf of that result to sendMessage. In the first loop the call goes through item.sendMessage, and in the second through the current instance's sendMessage, each with the target socket as the second argument. Since no other file changes, getJson probably already returns a String that sendMessage accepts directly, so String.valueOf adds nothing. It hides the real type and suggests getJson returns something looser. I am dropping the wrapper in both places rather than changing sendMessage's signature, because the payload is already the right type.

The one behavioural edge is null. String.valueOf turns a null result into the text "null", while a direct pass hands null to sendMessage. I still need to check that getJson never returns null for these datas objects, including the one built with a null message. A test should confirm that each client in socketMap receives the same JSON text as before, for both the message and the null-message case.